The RegionsResponse serializer is written against opaque names: it implements n3.w_2, builds its descriptor with O_2 and m(...), and calls b(), c(), a(), n(), o(), t() and throws j3.e_2. Nobody reading it can tell that this is ordinary kotlinx.serialization plumbing. The same applies to the other response and model serializers in app.models. I want this serializer to read in the library's real vocabulary (KSerializer, SerialDescriptor, Decoder, CompositeDecoder, UnknownFieldException) so it can be reviewed and maintained. Decoding of the required "regions" list must behave exactly as it does now.

Today RegionsResponseSerializer sets up a one-element descriptor for "ru.proraby.app.models.RegionsResponse". Its only element is "regions", marked as not optional. The childSerializers-style method returns the lazily held list serializer from RegionsResponse.childSerializers[0]. The decode method opens a composite and reads element indices until -1. On index 0 it decodes the list, passing the previous value back in, and sets the seen mask to 1. Any other index throws j3.e_2 with that index. At the end it closes the structure and constructs RegionsResponse(index, regions), and the constructor rejects a missing field. The logic is fine. The trouble is that every type and method is an unclear short name, so the file cannot be checked against the library's documented contract.

I will map each name to its kotlinx.serialization meaning:
- O_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement.
- l3.f_2 becomes SerialDescriptor.
- j3.a_2 becomes KSerializer.
- m3.b_2 and m3.a_2 become Decoder and CompositeDecoder.
- n, o, t and c become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.
- j3.e_2 becomes UnknownFieldException.
- b(), c() and a() become childSerializers(), getDescriptor() and deserialize().

The interface changes to serializers.DecodeOnlySerializer, which is probably a project-side interface for serializers that only decode. I will look at its declaration to confirm it declares exactly these three methods with matching signatures. I am doing a pure rename rather than regenerating the serializer from an annotation. Regenerating would risk changing the descriptor name, element optionality, or how the repeated-field previous value is handled. A rename keeps the control flow identical, and it is the same treatment ObjectsResponseSerializer, WorkObjectSerializer and UserEnvelopeSerializer are getting.

Edge cases stay as they are:
- A repeated "regions" key still reuses the earlier list as the previous value.
- An unexpected index still throws, now as UnknownFieldException.
- An absent field still reaches the constructor with mask 0, and the constructor rejects it.

Elsewhere, any code that calls instance.c() or a() directly, or casts to n3.w_2, will need updating. So will the RegionsResponse.childSerializers holder if its element type is declared as j3.a_2. Those call sites still need a look.

A test should decode a JSON object containing "regions" and check the resulting list. It should also confirm that a missing "regions" fails and that an unknown element index raises UnknownFieldException. Finally, it should assert that the descriptor's serial name and its single element named "regions" are unchanged, so any lookup by name keeps working.